Our Robolectric tests each carry their own copy of a small polling loop that sleeps and idles the main looper a fixed number of times. The copies differ in iteration count, sleep length and how they idle. On a slow or busy machine a test can run out of tries before the network stub answers and then fail for no real reason. I want every test to wait the same way, with one generous time budget, so flaky timeouts stop. The WeChat pay answer test should also wait for the specific toast showing the order was made.

In this test a private settle helper repeats 200 times: if the condition is false it sleeps 20 ms and idles the main looper, so the total wait depends on a count, not on time. Other tests copy the same idea with 100 tries of 30 ms, or with idleFor instead of idle, and LegacyImeTest throws when its 150 tries run out. Because they differ, a slow run can exhaust one test's budget while another's would have sufficed. The loops also keep repeating the check after it succeeds, which adds nothing.

I plan to use the shared waitFor from the onboarding test package, called with 30 as its first argument and the condition as a trailing lambda, probably a time budget in seconds. Tests that need idleFor can pass their own idling step, as MainTabOfferTest, HomeTest and LegacyImeTest do. In this file I drop the local settle and the Looper import and call waitFor directly at each of the three waits. I don't want a new, longer private loop here, because that would add one more copy. Several tests still keep a settle that delegates to waitFor, so their call sites stay unchanged.

There is one edge case in this file. The wait after tapping btn_pay used to succeed as soon as any toast appeared. That tells us nothing about whether the order was placed. Now it waits for the "app not is installed" toast, which comes after the order is made and WeChat is found missing. Then the later check that the queried order_id starts with "QK" rests on a known state. The result of waitFor is ignored here, so a timeout still shows up through the assertEquals on "订单未支付" and the queryOrder assertion. The test must still pin down three things: the unpaid-order toast, that queryOrder carries the order made on this screen, and that UserSession.isVip() stays false.